Argument checks across the codebase call a helper named ValidationUtils. They should call the Preconditions2 helper instead, so every caller uses one shared set of precondition checks. The hub locale fetcher's check rejecting a missing or non-positive hubId must keep the same condition and message.

In fetchHubLocale, the query is validated with ValidationUtils.checkArgument before any lookup. The condition requires hasValidHubId() and getHubId() > 0, and the message is "You must provide a positive integer hubId to fetch a hub locale!". The work is a codebase-wide rename of the helper, so here I only swap the class name and leave the condition and message as they are. One other caller uses static imports of checkArgument, checkNotNull and getOptionalOrNotFound. Those import lines need updating too, which probably means Preconditions2 has to offer the same method names and overloads, including the format-argument form and the no-message form.

I still need to check how this file imports the helper, since the import has to point to Preconditions2. I also need to confirm that Preconditions2 throws the same exception type as before, so callers that catch it keep working. A test should assert that a hubId of zero, a negative hubId or a missing hubId is rejected with the same message, and that a positive id goes through to the lookup.